HomeScreen launches its reload effect keyed on Unit and needs a coroutine block it can start. Today HomeScreenEffectJob is only a singleton object with a run function, so it cannot be handed over as that block. The wanted outcome is a launchable block that keeps the existing reload behaviour.

Right now HomeScreenEffectJob is a stateless object. Its job is to reload the home screen whenever the cache, my-list or recordings channel signals a change, and it does the collection in a coroutine launched in the scope it is given. Because it is an object, the HomeViewModel has to come from outside on every call. HomeScreen, however, launches a suspend block that receives a CoroutineScope. So I am turning HomeScreenEffectJob into a class that captures the view model and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(scope, viewModel). The constructor also accepts a Continuation that is never used, which I suppress. The call site that creates the block probably passes it, and I still need to confirm that.

This is the same shape as the ShowMessageBlock class in the cards code, which EffectCallback now imports. Keeping one pattern makes sense. I am not changing the semantics of run. The job it launches is still not returned, and only cancelling the scope stops it. Any caller that still uses the object form needs a look. A test should check that invoking the block with a scope starts collection for the captured view model, and that cancelling the scope ends it.